Several view models still cast use-case results to their model types, even though the results now carry the right type. This affects the calendar event/holiday listing, invite-attendee, general list and switch-profile screens. The casts are noise and trigger redundant-cast warnings, and the imports kept only for them are unused. Clean them up so the code reads plainly. Behaviour must not change.

In the calendar event/holiday view model, the listing success path casts result.data to CalendarListingModel? before logging success and posting calendarSubLists. The invite-attendee path casts it to InviteAttendeeModel before checking success == 1. Inside an `if (result is Result.Success)` branch, and with the use cases probably returning properly typed results now, these casts add nothing and only produce compiler warnings. The same holds in GeneralListViewModel, where `(response as Result.Success)` repeats what smart-casting already gives. In SwitchProfileViewModel, res.data is cast to SwitchProfileListModel? and SelectProfileModel?. There the comment notes that data of any other type would make the cast throw, so I'll trim that part of the comment too.

I'll drop the casts and rely on inference and smart casts. Explicit type declarations like `val calendarListingModel: CalendarListingModel?` stay, which keeps the nullability check at compile time. I'll remove the imports of InviteAttendeeModel and SwitchProfileListModel, which only the casts used. Null handling stays the same: null data still yields null through the safe calls. It is worth checking that each use case's declared result type really matches, because otherwise this won't compile. Existing tests for these paths should pass unchanged, since nothing at runtime differs for correctly typed data.